The buyer order list can crash or misbehave in a few situations. Tapping the tip icon on a sub-order whose item spec has no tips throws instead of opening the dialog. The re-buy flow crashes when the add-to-cart response carries no item list. The freight-insurance row stays clickable after being recycled into an order with no insurance actions. The complaint label also needs to read its data from the order's renamed extra-info list. The list should survive these cases: the dialog opens empty, re-buy proceeds, and stale taps do nothing.

Right now the tip click handler calls sub_order.getItemSpec().tips.get(0) without any guard. The comment says only the first tip is shown, and the code after it already checks tip != null. But get(0) on an empty list throws before that check is reached, and on a null list it throws as well. I'll use CollectionUtil.isEmpty, which is already used elsewhere in this holder, to pick null when there are no tips. The existing null check then skips setting title and description, so the dialog still opens, just with no texts. I'm not hiding the tip button in that case, because that is a layout decision I'm not making here.

In the re-buy result handling, the loop over cartMultiAddRespDTOs that looks for errno 9 (sellout) calls size() on a possibly null list. I'm putting the null check into the loop condition. That way errno keeps its 0 default and isSellout stays false, and the rest of the !needJumpToBuy branch runs unchanged. The freight-insurance block is a recycling bug. When action is empty it hides the status view, but the layout keeps whatever click listener an earlier bind set. So I also clear the freightInsuranceLayout listener in that branch.

The complaint lookup iterates order.getOrder_extend() for type 1 entries. The response model now exposes that list as getOrder_extra(), so I'm switching the three calls over. I still need to look at whether the model and any other callers of the old accessor change along with it. Tests should cover: a tip click with empty tips and with null tips (no crash, no texts set); a re-buy response with a null list (no crash, isSellout false); and rebinding a holder from an insured order to one with empty actions, after which tapping the layout does nothing.